The chart tab screen labels its tabs through an opaquely named helper, t2.k_2, whose purpose can't be seen from the call site. The tab titles and tags should come from a clearly named, readable class in the analysis package, with unchanged tab behaviour, so the code is easier to follow and maintain.

Right now ChartTabFragment attaches a TabLayoutMediator between binding.tabLayout and binding.viewPager and hands it t2.k_2(this) as the configuration strategy. That name says nothing, and AnalysisTabFragment already uses a readable TabTextConfigurator and is moving off its unclear binding type, so the chart screen is the odd one out. I want a dedicated strategy in app.analysis that takes the fragment, so it can read noDrawText. For each position it sets the title to CHART_COUNT_OPTIONS[position] plus noDrawText and the tag to STAT_COUNT_OPTIONS[position].

I am keeping this behaviour-preserving, but I still need to confirm that t2.k_2 really does exactly this before I swap it. Reusing TabTextConfigurator isn't an option because it serves a different fragment and different arrays. One edge case: both arrays are indexed by position, so each needs an entry for every pager page, or onConfigureTab goes out of bounds. noDrawText must be set before attach runs. The listener that probably reads these tags depends on them, so a test should check that each tab's text and tag match the arrays at every position.